Reading a versioned parcel by field id breaks once ids reach two digits. After reading field 9, seeking field 10 reports it missing even though it was written, because ids are ordered as text rather than as numbers. Field lookup should treat ids numerically: written fields are found, and fields that were never written are reported absent. The parcel class should also build on the same cache map type that the base class takes.

In `seekToField`, the loop walks stored fields while `readPos < endPos`. It returns true when `currentKey == field`. It gives up early when `String.valueOf(currentKey).compareTo(String.valueOf(field)) > 0`. Fields are written with ascending numeric ids, so a string comparison goes wrong across digit boundaries. With the reader sitting on 9 and asked for 10, "9" sorts after "10", and the method wrongly returns false. The reverse case, being on 10 while looking for 5, just keeps scanning, which does no harm. The early exit should therefore compare `currentKey > field` as plain ints, and the comment should say plainly that this relies on ascending numeric order.

I am keeping the early-exit shortcut rather than dropping it and scanning to `endPos`. Absence still ends at the end of the data, and the shortcut stays correct once the comparison is numeric. Separately, the constructors take caches of an unclear map type `b.f.a_2`. The base `VersionedParcel` constructor takes `androidx.collection.ArrayMap` for the read, write and parcelizer caches. So both constructors, including the convenience one that builds fresh caches, switch to `ArrayMap`, and the import is added. A test should write ids 1, 2, 9 and 10, rewind, then check the following. Each written id reads back its own value. 5 is absent between them. 10 is found straight after 9. 11, past the last id, is absent.